The preview layout test fills the title with "Eye Guard", which is the name of a real product. Test fixtures should not carry such a name. The test should use a neutral title, and it should still check that every part of the preview shows what its setter was given.

The test `showsEveryPartAndTheSettersFillThem` feeds the preview an icon, a title and info fields. It then gathers the text of every visible TextView, joining each with a '|' separator. It asserts that each expected fragment occurs in that text, title included. Right now the title is "Eye Guard", so the test depends on a specific product name that has nothing to do with what is being checked. I'll swap it for a plain placeholder, "Demo", in both places.

The setter value and the expected "Demo|" fragment have to change together. Otherwise the containment check fails. The other expectations stay as they are: the version, update, download and size labels, the description and the recommendation text, plus the red icon check. "Demo" is distinct and cannot collide with the other fragments. The test still pins down that the title setter reaches a shown view.